The member-injection setter on AssetStoreActivityBinder is named setCallbacks, but it assigns the activity's premiumRouter field. Readers and callers have to check the body to learn what it sets. Rename it after that field, matching the sibling injectors, and update the class comment to match.

Today setCallbacks takes an AssetStoreActivity and a PremiumRouter and stores the router directly in assetstoreactivity.premiumRouter. Nothing is checked, so a null is stored as null. The class comment repeats the mismatch by saying "callbacks takes a PremiumRouter", though no callbacks field is involved. The other injectors in this group are being brought into line the same way, with each setter named after the field it assigns. The obvious fix is to rename the method to setPremiumRouter and reword the comment. Its behaviour stays exactly the same.

Because this is a public static method, every call site that uses setCallbacks has to move to the new name. I still need to search the project for those callers, probably in the injection wiring. A small test should check that setPremiumRouter writes the given router into premiumRouter and that passing null leaves premiumRouter null.